The "my page" screen opened from the user header in the sliding menu shows no profile blocks. The basic-information section and the other intro sections stay empty, even though the full user profile page shows them for the same user. I want this screen to load and show the same blocks as that page. After I edit my monologue and come back, the new text should appear here too, so my own page matches what I saved.

Right now the fragment inflates its layout, publishes `topTransparentLayout` through the static field on `PrilaviaDateApplication` and returns the view. It never asks the server for the profile, so the intro sections never get a `UserProfileResponse` to render. The fragment already has a `response` field and a `messageHandler` that reacts to `introUpdateCode`. That suggests the rendering path exists and only the fetch is missing.

I'll make the same request `DateUserProfilePageActivity` makes: a GET to `ApiUrls.homepageApi` with `userId` through `HttpRequestUtils.sendRequestByGet`. I'll parse the result with Gson into `UserProfileResponse` and post `introUpdateCode` only when `getCode()` is 0. I could build the blocks from the cached `getUser_info()` result instead, but the block data such as `StoreBlock` comes from the homepage response. Sharing one request keeps both screens consistent. The work goes through the handler so that view updates happen on the main thread. A non-zero code leaves the screen as it is now, and a null error listener means network failures stay silent, which I'll accept for now. Two things still need a look. First, the response can arrive after the fragment's views are gone, so the handler should cope with that. Second, `userId` must be set before this point.

The monologue edit screen will set `PrilaviaDateApplication.monologueChanged` when it saves. The fragment's resume path probably needs to use that flag to refresh `tv_user_profile_monologue_content`, and I'll check that. The test should open the page from `nriv_menu_user_header` and wait for `tv_intro_index_1_title` to read "基本信息". It should then edit and save the monologue, resume, and assert that the content text equals the saved string.